When a content URI's query returns a cursor with no rows or no SIZE column, building an upload request body from it can fail when the length is read, instead of treating the length as unknown. Uploads from such providers should still work.

Right now contentLength() in the anonymous RequestBody queries the URI, looks up the index of OpenableColumns.SIZE, calls moveToFirst() without checking what it returns, and calls getLong on that index. The only fallback to super.contentLength(), which the doc comment describes as -1 (unknown), is when query itself returns null. If the provider leaves out SIZE, getColumnIndex gives -1. If the cursor is empty, moveToFirst() returns false. Either way getLong is called on an invalid index or position, and that most likely throws rather than reporting an unknown length.

I want to guard both conditions inside the use block. If the column index is non-negative and moveToFirst() succeeds, I read the long. Otherwise I return null so the existing elvis falls through to super.contentLength(). That reuses the path already taken for a null cursor and keeps use closing the cursor. I prefer this over catching exceptions, which would hide other errors. One remaining case is a SIZE value that is present but null: getLong might return 0 there, and that still needs a look. I also need to update the doc comment. Tests should cover an empty cursor, a cursor without SIZE, a null cursor, and a normal row, checking that the first three give -1 and the last gives the stored size.